In the while-loop lesson, the padding value for the example layout is held in a local called `smallPadding`, even though it is read from the large padding dimension. The name misleads readers about the spacing in use. It should say what it holds, matching the if/else lesson, without changing how the lesson looks.

In `LessonWhile`, the code reads `R.dimen.large_padding` into a local named `smallPadding`. It then applies that value to all four sides of the layout that has the editor background. The name contradicts the resource. Anyone changing spacing could easily assume the layout uses a smaller value than it does, or "fix" it by switching the resource and change the look by mistake. `LessonIfElse` has the same mismatch; there, a comment even flags that the name doesn't match the value.

I'm renaming the local to `largePadding` in both lessons and dropping the apologetic comment rather than keeping it. The other option would be to keep the name and switch the resource to a small padding, but that changes the rendered layout, and this is only about clarity. The rename is local to each method, so nothing else depends on it. Behavior is identical, so there is nothing new for a test to pin down beyond the layout still getting large padding on all sides.